The global layout listener that measures the slider frame on the subscription screen is called SliderLayoutListener2. The "2" suffix suggests a second or temporary version, but it is the only such listener in use. That makes the callbacks package confusing to read and search. The listener should carry a plain name with no suffix. Every reference to it should be updated, including the KDoc and inline comments, and the behaviour of the slider should stay exactly as it is.

Today SubscriptionActivity imports SliderLayoutListener2 from app.ui.callbacks. In initSlider it registers an instance on the viewTreeObserver of frame_layout_slider, passing the activity. The KDoc on sliderHeight and on initSlider names the class too, and so does a comment in SliderFillRunnable that explains why the picture ids are saved. The class takes a SubscriptionActivity and implements ViewTreeObserver.OnGlobalLayoutListener. Nothing about its behaviour needs to change. The only problem is the stray suffix, which hints that an older variant sits somewhere beside it.

I'm renaming the class itself to SliderLayoutListener and updating all the references, comments included, so the docs don't point at a name that no longer exists. Before I do, I need to check that no other class in app.ui.callbacks already uses the name SliderLayoutListener, because that would clash. I also need to search the project for any remaining uses of the old name outside these files. Keeping a typealias for the old name doesn't seem worth it, since nothing outside the app should depend on the listener.

The logic is untouched. initSlider still removes fillRunnable from the handler on touch, still adds the layout listener, and still runs SliderTask only when getSliderPictureUrls() is null or empty. A compiling build is the main check. A quick manual pass on the subscription screen, with and without saved slider pictures, should confirm that the slider still starts once the frame is measured.